Saving a file can produce a body that doesn't match its header. The header always says MAX_VERSION, but the column data follows whatever version was last loaded. That happens after opening an older file, or before anything is loaded at all. Saved files should always be readable and self-consistent.

Right now writeHeader writes MAGIC and then MAX_VERSION into the stream. writeColumn, which writes the body afterwards, branches on the static fileVersion field. That field is assigned only in the load path, just before readRecord and readColumns run. So if I load an older-version file and then save it, the header says MAX_VERSION while the columns are laid out for the old version. If nothing was loaded, fileVersion is whatever it was initialised to, which I still need to check. On the next load, readColumns trusts the header and misreads the body.

The smallest fix is to set fileVersion to MAX_VERSION inside writeHeader, right after the version is written, so that everything written after it agrees with the header. I could pass the version into writeColumn as a parameter instead. That is cleaner, but it touches more call sites, and readRecord and readColumns already share this static field.

One side effect is that after a save, fileVersion stays at MAX_VERSION. I should check whether any code still depends on the loaded version after a save. The comment in the load path that says writeColumn uses the last-loaded value needs updating.

A test should load an older-version file, save it, reload it, and compare the data.